The shared search collection list screen no longer fits the reorganized shared list base class and the common utility package. It still refers to the old utility locations, the old base-class field and method names, and the old string and toast helpers, so it falls out of step with the other shared list screens. Separately, result titles are wrong. Which name a row shows depends on the selected sort tab, not on what the row is. Under the "recent" tab, block rows show no name, and under the other tabs, view rows show no name. Every row should show its own name, whatever tab is selected.

Right now getTitle in the search adapter picks its key from sortType. When sortType is 3, the "recent" tab, it reads view_name, and otherwise it reads block_name. Whether a row is a view or a block has nothing to do with the tab the user picked. That means on the recent tab every block row looks up a key it doesn't have, and on the download and like tabs (sortType 4 and 5) every view row does the same. The title should follow the row, so I'll decide by whether the row's map contains "view_name". A view row then shows view_name and anything else falls back to block_name. That matches the existing comment's intent better once the comment is reworded to say "row's kind". I'm keeping the change minimal rather than adding a type field. Rows come back from the server as plain HashMaps, and key presence is the only signal the adapter has without touching the request layer.

The edge cases come from containsKey semantics. If a row has both keys, view_name wins, which seems right for a view record. If view_name is present but mapped to null, containsKey is still true, so MapUtil.getString gets a null value. What it returns then needs a look, but that case already exists for whichever key is read today. A row with neither key falls to block_name, the same as today's default branch.

The rest of the work is realignment with the new SharedCollectionListActivity base. That base now declares noDataLayout, displayCount and an AdPolicy instance, so emptyResultView becomes noDataLayout, adPosition becomes displayCount, and premiumState.isPremium() becomes adPolicy.isAdFree(). The sibling screens already call the load callback onLoadFinished and the sort refresher updateSortButtons, so this activity's overrides of notifyItemsLoaded and updateSortTabs have to be renamed to those names. Otherwise @Override breaks, or worse, the base never calls them. The static SharedCollectionListActivity.resetState() call becomes resetSharedState(), and showItems becomes showList. I should confirm both exist on the base under those names before relying on them.

CountFormatter, BackgroundTask, NetworkUtil, ToastMaker, MoreBlocksRequest, LocaleStringUtil and MapUtil move from app.core.util to app.common.util, as the moreblocks screen already does. RefreshListener, ScrollListener, SnackbarActionListener and ItemClickListener stay in app.core.util. Along with the move, LocaleStringUtil.getString and getFormattedString become getTranslatedString, the latter taking the format args array, and ToastMaker.makeText becomes ToastMaker.make. These apply in showPermissionSnackbar, updateTitle and both task failure handlers.

The behavior around paging and ads stays the same apart from the names. A refresh zeroes rowStart and displayCount, clears items and resets the scroll listener. After the first page, ad-free users get onLoadFinished(0). Otherwise, ads go in at 7 only when more than 7 rows arrived, and smaller lists go to showList. LoadMoreTask calls onLoadFinished(1) for ad-free users, or asks for ads at displayCount + 7 when it added rows, and otherwise hides the load-more layout.

A test should pin down the title fix first. A block row and a view row should each show their own name under sortType 3, 4 and 5. A row with both keys should show view_name. Beyond that, I'd check that ad-free refresh and load-more reach onLoadFinished with modes 0 and 1, and that an empty result shows noDataLayout and hides listLayout. Finally, selecting each sort tab should call updateSortButtons before refreshList, because fetchResults reads sortType when the task runs.